The personal-center page opens the student ID card page and the membership/options page in the plain web container. Those are business pages and should open in the same business web container the rest of the app (home banners, school pay) now uses, so they behave consistently.

In HomePageIndividualCenterActivity the click handler builds an intent for the R.id.mIdCardStatuseRl and R.id.mll_option cases. Each one points at WebViewActivity, passes a "url" extra for a business page under the static web_app/business path, adds FLAG_ACTIVITY_NO_USER_ACTION and starts it. Elsewhere, business pages such as the banner adapter and the school pay guide already launch WebBizActivity with the same "url" extra. That leaves these two entries as the odd ones out, still opening in the generic container.

The smallest fix is to change only the target class in those two setClass calls. The extra key, the URLs, the flag and the MobclickAgent event stay as they are. I'm not adding a helper for this, because every call site here already builds its own intent. I still need to check that WebBizActivity reads "url" the same way WebViewActivity does, and whether it needs extra login state for these pages. A test should confirm that tapping each item starts WebBizActivity with the expected url extra.